The schedule-parameters tab keeps its scheduler in a static field shared by all instances, so it ends up holding whichever tab was created most recently. The checkbox works around this with a second local copy, which is confusing and invites misuse. Each tab should use only its own parent's scheduler, with one clear reference and no shared state.

Right now onCreate fetches the scheduler from the parent ScheduleEditorActivity into a final local, ownScheduler. It also copies it into a private static field named scheduler. The checkbox is initialised from that static field, while the listener writes to ownScheduler. The field's own comment admits it holds the scheduler of the most recently created instance. Any reader of the static field can therefore see another editor's scheduler. Nothing within these lines reads the field after setup, but a static reference can also keep an old scheduler alive after its activity is gone.

The simplest fix is to drop the static field and keep a single final local called scheduler. Both the initial setChecked(isUnPeriodic()) and the listener's setUnPeriodic then use it. I am not turning it into an instance field, because nothing outside onCreate needs it. I should still check the rest of the class for other uses of the static. A test should create two tab instances with different parent schedulers and confirm that toggling each checkbox changes only its own scheduler.